The JEI integration code for the Resonator clutters many calls to registry entries with explicit casts. Examples are `(ItemLike)`, `(Item)`, `(SignalCrystalItem)`, `(ResonatorHeartItem)` and the casts to the various Resonator block classes. The deferred holders already carry the right types, so these casts are redundant noise, and some of them exist only to drag in extra imports. The code should read cleanly, with no change in behaviour.

Right now the recast category builds its icon and recipe stacks with `new ItemStack((ItemLike) ModItems.CUT_SIGNAL_CRYSTAL.get())` and a similar cast for `SIGNAL_CRYSTAL`. That is the only reason `net.minecraft.world.level.ItemLike` is imported there. The same pattern runs through the sibling JEI classes: `(Item)` casts before `ResonanceCoreItem.withTier`, `(SignalCrystalItem)` and `(ResonatorHeartItem)` casts before `getDescription()`, and block-class casts in `StructureView.loose`. The holders are typed, for example `DeferredItem<SignalCrystalItem>` and `DeferredItem<ChargedDustItem>`, so `get()` already returns something that is an `Item` and therefore an `ItemLike`. Every one of these casts is an upcast or a no-op, and some of them cost an import.

I am removing the casts everywhere and dropping the imports they leave unused. That includes `ItemLike` here, `ResonatorHeartItem` in `ResonatorInfo`, and the block classes in `StructureView`. I am also trimming the `ResonatorInfo` comment that justified the heart cast. This relies on the other `ModItems` and `ModBlocks` entries, such as `RESONATOR_HEARTS` and `RESONANCE_CORE`, being declared with specific enough generic types. I still need to check their declarations so the code compiles, because if any holder were raw, the removed cast would matter. A compile of the JEI module is the main check. Behaviour should stay identical, so existing JEI category output, including the zeroed charge and integrity on the recast icon, should render exactly as before.